The job tests click buttons and fill fields without checking what the user actually sees. A screen could show a blank label, a raw key or the wrong language, and the tests would still pass. Before interacting with a control, the tests should confirm the visible, translated text, so that broken copy on key screens gets caught.

In the alerts tests, the map screen is opened, a location is set, and a_alert is clicked straight away. Nothing checks that d_type shows the alert kind for that spot. Likewise, the chat form's a_country and a_message controls are tapped with their text unchecked. I want each interaction to be preceded by an assertion on the rendered word. For the map, that is "Police" at the first location and "Free spot" at the second. For the form, it is "País" and "Escribe un mensaje". AppRun.word reads what the view displays, probably including a hint when the field is empty, which is what the user sees. The same helper is used in the other job tests, so the checks stay uniform.

Where the exact copy is not stable, as with some price or picker labels elsewhere, a non-empty check is enough. Here the literals are known, so exact equality pins down both translation and content. The assertions come before the clicks, so they cover the initial state and leave the existing flow untouched. The static imports for assertEquals and assertFalse probably still need a look in each test class.